The attention list screen, like many other list screens, ends its pull-to-refresh indicator through a method called `j()` on the pull-to-refresh list view. Nobody reading the code can tell what that call does. The screens should call the widget's readable refresh-completion method, `onRefreshComplete()`, so every screen uses the same clear name and the code stays understandable and easy to maintain.

`BBSAttentionFragment` calls `pullToRefreshListView.j()` in five places. It calls it in the refresh listener before `refreshData()`, and in the success callback before the result is applied. It calls it in the response branch that sets the "你暂时还没有任何关注哦" empty text. It also calls it in `onPause` and in `onResume` after `requestMessageCount()`. Every call is guarded by a null check on the view. Each call is meant to close the refresh indicator, and the comments around them say so, but the name `j` says nothing about that. The same call appears in the other fragments and activities that use `PullToRefreshBase`. Some of those also implement the listener as `PullToRefreshBase.c` with a method `a`, which I am switching to `OnRefreshListener` and `onRefresh` at the same time.

I am renaming in place at every call site rather than adding a helper in the fragment. A helper would only wrap one unclear name in another, and the other screens need the same change anyway. I keep the null guards and where each call sits exactly as they are, so the timing of closing the indicator does not change here. The widget class still needs a look to confirm that `onRefreshComplete()` exists with the same effect `j()` had, and that no remaining caller still uses `j()`. The build compiling is the main check. A manual run should confirm the indicator still closes on pull, on response, and on pause and resume.